In the product image picker, the field holding the "count" passed in the intent is called maxCount. It is not a maximum: it is the number of images already chosen, added to the current selection and checked against the 9-image limit. The name misleads anyone reading the limit logic, and the album grid already calls the same value imageCount. Use one accurate name in both pickers so the shared rule is easy to follow.

SPImageGridActivity reads the intent's "count" extra, defaulting to 0, into maxCount. In the toggle listener, the image id is taken from imageList at click time. If maxCount plus selectedCount is below 9, a tap toggles the image, updates the 完成(n) button text and adds to or removes from paramMap. Otherwise, once the sum is at least 1, only deselecting works and a new selection shows the limit toast. The field is really the count of images already picked elsewhere, which ImageGridActivity and ImageItemClickListener call imageCount. I'm renaming rather than adding a separate maximum, because the limit of 9 is hard-coded and there is no actual maximum to store.

The rename touches the field declaration and its assignment in onCreate, both checks in this listener, and the explanatory comment. The behaviour must not change: the < 9 and >= 1 comparisons and the 0 default stay as they are. Any other code reading maxCount on this activity still needs a look, probably the submit path. Existing tests that use productPicker with a preset count should keep passing, including one where the count plus selection reaches 9 and the toast appears.